The customer API code still builds its customer lists from the shared base customer bean. The screens that consume those lists, such as the customer QR card, appointment detail and customer main list, are moving to the app's own customer bean, whose accessors follow the server's field names. Both types are now in play, so the lists no longer match what callers expect. The API layer should produce the app's customer bean. Behaviour must stay the same: the numeric id comes from the customer id, a blank patient group becomes "990001", and the status filter keeps only records with status "1".

Today each list-loading method in CustomerApi creates a base CustomerBean and fills it with fromJson, and three of them set the numeric id by passing getUniqueId through CommonUtils.parseLongSafe. If getCategoryCode is an empty string, it sets the code to "990001". One method differs: it keeps a record only when getStatus equals "1", and it attaches the begin/end dates only when neither is empty. The rest of this change set moves the screens to the app's CustomerBean. C3_CustomerQRActivity, for example, now reads getCustomerid, getDatastatus and getPicture. If the API layer keeps producing the base bean, the lists it returns will not match the type those screens expect.

I will switch the import and map each old accessor to its counterpart in the app bean. The unique id becomes getCustomerid, the category code becomes getPatgroup/setPatgroup, and the status becomes getDatastatus. I considered converting the old bean into the new one inside the API, but that would mean keeping two models and a copy step for no benefit. Pointing fromJson straight at the app bean is simpler, since its field names probably match the JSON keys directly. The logic stays exactly as it is: the same "990001" default, the same "1" filter and the same date-range rule. The hunk near line 638 does the same id and default work, only laid out differently.

One point still needs checking. getPatgroup().equals("") assumes fromJson leaves a missing key as an empty string rather than null, as the old call assumed before. I need to confirm the app bean does that too. Every other class that imports the base bean and touches these lists also has to switch. A test should cover these cases:
- a JSON customer whose customerid parses into the id;
- a blank patgroup that becomes "990001";
- a non-blank patgroup that is left unchanged;
- records whose datastatus is not "1" being dropped.